The insurance consent tests still start module 208 with a hand-made owner, passport and VIN. The drive trip and insurance policy tests now run against the launcher's real sign-in and seeded vehicles. The consent tests should run the same way, so they follow the real login flow. Login state must not carry from one test into the next, and the renewal consent must use the insurance id the seeded server knows.

Right now InsuranceConsentTest's startFromModule builds the launch intent by calling gl01(208, OWNER, "PASSPORT-1", vin) and passes it to ModulesController. The support class no longer offers OWNER. Its gl01 now takes a module id, a VIN and a passport, with null meaning "use the signed-in session", as the drive trip tests show with gl01(207, null, null) and gl01(207, null, "PASSPORT-EXPIRED"). server() now seeds through VehicleTestSupport.backend(), so somchai01 is logged in to home. That means this test has to move to the new gl01(208, vin, null) form. It keeps the explicit VIN so it can still pick the expired car, and takes the passport from the session.

Since server() signs somchai01 in through HomeHost, that state is probably shared across tests in the same JVM. So I sign out in an @After with HomeHost.signOut(), the same way the sibling test classes do. The seeded insurance data probably identifies the renewal policy as "1003", not "INS-1003", so renewalConsent's extra changes to match. I should check the consent screen against that seed. EXPIRED_VIN now comes from VehicleTestSupport.OFFLINE_VIN through InsurancePolicyTest, so the renewal test should still find an expired policy on that car. The tests should confirm that consent and withdrawal still go through under the real session.